The generated model constructors report missing required fields through a `PluginSerialHelper` call whose method name differs from class to class. Each constructor should report a missing field through the one helper the kotlinx.serialization runtime provides, so all classes fail the same way and stay in step with the library.

In NetworkCrew the synthetic constructor compares seen1 against 2047, which is eleven bits, one per field. If any bit is clear it calls `PluginSerialHelper.throwMissingFieldException` with the mask and the serializer descriptor. The `throw null` after that call is only reached if the helper returns, so construction never continues with a missing field. Across the model classes the same helper is called as `throwMissingFieldException`, `throwMissingFields`, `throwMissingField` or `reportMissingFields`. That looks inconsistent, and it probably depends on a local wrapper. The runtime already has this behaviour in `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`.

I'll import `PluginExceptionsKt` and call it with the same seen1, 2047 and descriptor arguments. The mask check and the `throw null` stay as they are. The other model classes need the same swap. Once nothing references `PluginSerialHelper`, it probably goes too, but I still need to check that. A test should build NetworkCrew with one bit of seen1 cleared and expect a MissingFieldException, and should check that all eleven bits set constructs normally.